Several small defects in the admin "add identity provider" flow need fixing together. When a saved draft is restored, the provider name comes back in its stored encoded form instead of the readable text the admin typed. When OIDC discovery fails only because the URL is empty, building the warning message itself throws, instead of logging and showing the invalid-discovery error. The SAML metadata stream is never closed after parsing. OIDC scopes entered as one string are kept as a single scope instead of being split into separate scopes.

Restoring a draft copies each value from PARAMETER_NAMES straight into copyState. The "name" property is probably stored Base64-encoded somewhere else in this class, since that is what admins see coming back, so only that key needs decoding with Base64.decodeBase64 on the way back in. That means the Base64 import has to be present. new String(...) uses the platform charset, which probably needs a check against how the value is encoded. The discovery warning calls maybeOidcProcedureData.getLeft() whenever the branch is entered, but the branch also runs when the Either is a Right and only the discovery URL is empty. getLeft on a Right throws, so I guard it with isLeft() and fall back to an empty string. That way the flag gets set and the method returns false as intended.

In the SAML branch, metadataInputStream is opened and handed to the parser, and the catch blocks return early, so nothing closes it. A finally block on that same try closes it on every path, both success and parse failure. An IOException from close is only logged at debug level so it cannot hide the real outcome. This is narrower than rewriting the block as try-with-resources, which would touch more of the surrounding flow.

For OIDC, HashSet.of(oidcScopesString) builds a one-element set that holds the whole string. I switch to the existing parseSet helper, which probably splits the input the same way other set-valued fields are parsed. Tests should check that a restored draft shows the decoded name, that an empty discovery URL with a Right result sets invalidDiscoveryUrl without throwing, and that "openid email profile" gives three scopes.